Download progress and status callbacks sometimes reach listeners out of order. A late progress update can arrive after "completed", or an older percentage can overwrite a newer one, so the UI shows stale or wrong download state. Each download's callbacks should arrive in the order they were sent.

Right now DOWNLOAD_EXECUTOR is a fixed pool of three threads. Each callback a download posts there can be picked up by any free worker. Two updates submitted back to back for the same download can then run at the same time, or finish in reverse order. That is how progress ends up overtaking completion. The other executors are built with their own settings. INSTALL_EXECUTOR is already single-threaded, probably for a similar reason.

A single-thread executor runs tasks strictly in the order they are submitted, which fixes the ordering with the least change. Per-download keyed queues would be more involved. Sending everything to UI_HANDLER would push the callback work onto the main thread. The cost is that all downloads now share one thread. I still need to check whether anything on DOWNLOAD_EXECUTOR does blocking work, such as the transfer itself, rather than just dispatching callbacks. If it does, downloads would run one after another instead of in parallel. A test should post a burst of progress updates followed by completion for one download and assert that listeners see them in exactly that order.